On the media list screen, pressing Back while a search is showing does not just end the search: the screen leaves at the same time. Back should first end the search and only close the screen on a second press, so users don't lose their place.

In AcMediaList, onKeyDown calls GoBack() for the back key but then falls through to super.onKeyDown, so the default handling still runs. When a search is active, GoBack ends it, and then the default back handling finishes the activity anyway. The fix in that activity is to consume the key by returning true after GoBack. GoBack then decides whether to end the search or leave the screen itself. I'd rather do this than override onBackPressed separately, because GoBack already holds the decision.

This file is MediaListTest, so the test pins down the behaviour. After the existing search for "分部" that finds nothing, I press Back twice with down and up key events through dispatchKeyEvent. Before each press the activity must not be finishing, and after both presses it must be. That shows the first press only ends the search. It also probably guards against GoBack finishing while super also handles the key. I add the KeyEvent import for this.